Several builders in the notice XML helper class misspell "Bulletin" as "Bulletion" in their method names, while the corporate list builder already spells it correctly. The names should be spelled consistently so callers can find and read them easily. The generated request XML must not change.

The home-page request here builds its XML from four actions: inbox count, company bulletins, department bulletins and to-do count. The two bulletin entries call NoticeRequestXml methods whose names read "Bulletion". In that helper, the company/department newest, document and department list builders all share the misspelling, but getCorporationBulletinListActionXml does not. A straight rename of those five public static methods fixes the mismatch. Adding correctly named aliases and keeping the old names would leave two names for each method, which is the very inconsistency I want to remove.

Because the methods are public, every call site has to follow. That means this index data request, the combined company-and-department count request, the department-only count request, the general notice request, the index request, and the department list and both detail requests. The method bodies stay as they are, including their different URL-encoding behaviour. The append order in this method is untouched, so the reply can still be read by position. Compilation is the main check. A test should confirm that the built XML string for this request is identical before and after the rename. A project-wide search for "Bulletion" should come up empty.